Composable lambdas and helper functions type their composer argument with the unclear name t90, while the code around them works with the shared composer type. Use that one composer type consistently so signatures match and reading the call chain no longer needs the cryptic alias.

In ContentLambda, both the kind-0 branch and the default branch cast the incoming obj to t90 before using it as the composer handle. In the default branch that handle is then cast again to UiComposerImpl for ComposeUtils.ShowActionRow. MainActivity.L and MainActivity.d0 also take a t90, and ComposableRestart casts its input to t90 to call them. The only thing t90 tells a reader is that it is a composer, and it leaves the types spread over several places. I'll switch every use to Composer, in signatures and casts alike, and drop the t90 import where it is no longer needed, rather than keeping t90 as an alias that hides what it is.

This only holds if whatever the runtime passes in as obj and input really is a Composer. UiComposerImpl probably implements it, but the downcast in the default branch still needs a look. Callers and overrides of L and d0 have to follow the new signature, and ContentLambda may need a Composer import. A test should call kind 0 and the default branch with a real composer and show that neither throws a ClassCastException, and the build should have no t90 references left.